When a recurring-payment check runs for a policy read from indmast (not ordmast) and the policy is not a DM individual plan, it fails with an error. Instead the receipt should be matched on policy number, pay period and paid status alone, so those policies are checked normally.

In the receipt-matching loop of CheckFileRecuring, the condition starts by comparing the mode on `ord` with the mode on the receipt using `M.cmps`. The existing comment already says `ord` is only non-null on the ordmast path. So when the policy came from indmast and is not a DM individual plan, `ord` is null and `ord.get("mode")` throws. The check dies before `rpPayPeriod` and `rpPayDate` can be set from a matching paid receipt.

I'll guard the mode comparison so it only applies when `ord` exists. When `ord` is null, the match depends only on policyNo, payPeriod and currentStatus "P". This fits, because indmast offers no ordmast mode to compare against. I'm not loading a mode from some other source, since the matching logic doesn't suggest one. I'll also update the comment. The ordmast path keeps its behaviour exactly.

A test should run an indmast non-DM policy that has a matching paid receipt and confirm the pay period and pay date are picked up with no exception. It should also confirm that on the ordmast path a receipt whose mode differs is still rejected.